DeferredTradeAction still types its modifier as Z.p_2, while the Kotlin side it calls into, CoinWidgetsKt.CoinCard and the other card composables, takes the standard androidx.compose.ui.Modifier. Sibling Java classes such as DrawingAction have already moved to androidx.compose.ui.Modifier. That leaves this class out of step, and callers passing a real Compose Modifier don't line up with its constructors. Its constructors and the casts inside its invoke should speak the same Modifier type as the rest of the trading2 code, so the deferred card actions compile and link against the Compose API consistently.

Today DeferredTradeAction has several constructors. Each records a variant, and invoke switches on that variant to call the matching composable. The constructor for variant 3 takes a CoinView, a Double value, a Z.p_2 modifier and a Function0 click action. The variant 1 constructor takes a title, text, a Z.p_2 modifier and a Function1 callback. In invoke, case 1 casts this.target to Z.p_2 before using it, and the default branch casts this.target to Z.p_2 and hands it to CoinWidgetsKt.CoinCard along with the item, stats and onSelect.

The other trading2 classes are moving to androidx.compose.ui.Modifier. DrawingAction now stores a Modifier field, and the Kotlin composables carry JvmName annotations so Java can reach them by stable names. With that in place, Z.p_2 is the odd one out. I'll swap the two constructor parameter types and the two casts to androidx.compose.ui.Modifier, using the fully qualified name to match how the file already writes kotlin.jvm.functions types.

A field-level change or a wrapper type is an alternative, but target is an untyped slot shared across variants. Keeping it as is and correcting only the entry points and casts is the minimal fix. Everything else stays exactly as it is: the variant numbers, the flag values from N.b_2.A(7) and N.b_2.A(1), and the argument order. Callers that construct this class with a Z.p_2 will need a look and possibly an update. A test should build the default-variant action with a Compose Modifier, invoke it, and confirm CoinCard receives that same modifier without a ClassCastException, and do the same for variant 1.